The counter history tab no longer builds against the rest of the counters module. Its fragment still refers to old view IDs in its layout binding, to a date-pair helper object that is being dropped, to date parsing called as a plain function, and to the event wrapper's content through property syntax. The view model and shared helpers now expose these differently. The screen needs to compile again and behave exactly as before: the date period field, the counter list with its empty or error message, the rates list with its progress indicator, and the range date picker.

Right now the fragment binds its two adapters to rvCounters and rvCounterRates. In handleUiState it toggles rootScrollView, emptyCountersError and ratesProgressView. It builds the date picker from DatePairs.getSecond and DatePairs.getFirst applied to viewModel.datePeriod. After a range is picked it calls parseDotSlashDateNow(startDate) as a free function, and it reads events through event?.contentIfNotHandled. Each of these points at something that has moved. The binding names don't match the layout anymore: the views are probably now recyclerView, recyclerView2, nestedScrollView, textView2 and progressBar. The view model hands out the period as a pair through getDatePeriod(). The parser is probably an extension on String. And Event probably defines getContentIfNotHandled() as a real function, so Kotlin property syntax no longer resolves.

I could bring back a DatePairs shim or rename the layout IDs back to the descriptive ones. Either would keep the fragment untouched, but both push against the direction the sibling code has taken. CounterValueView already uses recyclerView and materialButton on its own binding, and the view model now calls it.getFormattedPeriod() rather than a property. So I'm adapting the fragment to the current layout and APIs. That means renaming every binding reference and reading the period straight from the view model pair, and with that the DatePairs import goes away.

The mapping has to be exact. rvCounters becomes recyclerView and rvCounterRates becomes recyclerView2. rootScrollView becomes nestedScrollView, emptyCountersError becomes textView2, and ratesProgressView becomes progressBar. If I swap recyclerView and recyclerView2, the counter adapter lands in the rates slot and nothing crashes, so it would go unnoticed. I'm checking this against the layout rather than trusting the numbering. textView3 for the account name already matches and stays as it is.

The argument order to RangeDateSelectorDialog.newInstance stays the same: second first, then first, just as the old getSecond/getFirst order was. The non-null assertions stay too. A missing period still throws here, as before, because showDatePicker has no try around it. The date-selection callback is still wrapped in a catch-all, so a string that fails to parse is still swallowed there. The visibility rules stay the same. An empty counter list hides the scroll area and the counter list and shows the message view. A technical issue does the same and fills the message with errorText, falling back to R.string.empty. Progress shows either the rates list or the progress bar, never both. Rates shows or hides the rates list depending on whether the list is empty, and RatesError hides it and shows a message.

Other things still need a look. The layout XML has to actually carry those IDs. getDatePeriod() should return the pair with the same meaning for first and second that datePeriod had. The parseDotSlashDateNow extension should keep the same output format that loadCounterHistory expects. If any other screen still uses DatePairs, that needs checking before the helper goes away.

A test should pin down the visibility contract for each UiState. An empty Counters state and CountersTechnicalIssue should both leave nestedScrollView and recyclerView gone and textView2 visible, and a null errorText should give the R.string.empty text. Progress with loading true should show progressBar and hide recyclerView2, and false should do the reverse. An already handled event should change nothing. A further check should confirm that the date picker receives the period's second and first values in that order.